When the service finishes, the final dismissible notification replaces the service's stored notification builder. Whatever later reads that stored builder gets the finished, auto-cancelling one instead of the running one. The stored builder should describe only the live ongoing notification, never the final one.

In both final branches of NotificationUpdater.run, the code builds a last notification and posts it under id 98. One branch sets silence from service.isSetSilent, and the other sets setOnlyAlertOnce(false). Both set setOngoing(false) and setAutoCancel(true). Each branch then assigns this builder to service.notificationBuilder before calling notify. That field probably exists so the running notification can be rebuilt or updated. After either final branch runs, though, it holds a non-ongoing, auto-cancel builder. Any later code that updates from the field, for example if the service is started again, would likely inherit those flags. A comment in one branch claims the field is kept "as the builder of the notification now shown". That muddles the field's purpose.

I'll stop assigning the field in both branches and keep the posted notification exactly as it is. The builder stays local, and notify(98, …) still replaces the previous notification, so the stop-service receiver can still cancel the same id. I still need to check the other readers of notificationBuilder. A test should check that after a final notification the service's stored builder is unchanged, and that the posted notification is still non-ongoing, auto-cancel, and uses id 98.